Generated wrapper methods for stored procedures with OUT arguments come out wrong when holder or return-style OUT handling is combined with array unwrapping or parameter-style rewriting. The signature, local declarations and call arguments disagree, and a variable can be declared twice. The wrappers should compile and call the wrapped method correctly for every combination of these options.

Right now the chain is built with the OUT rewriter (OutHolderSqlMethodRewriter or OutReturnSqlMethodRewriter) innermost. UnwrapArraySqlMethodRewriter is wrapped around it, and ParamMethodRewriter is constructed last and invoked directly. Each rewriter applies on top of the one it is built on, so OUT arguments get folded into holders or a result object first. Array unwrapping and parameter styles then run over a method that already has holder arrays, temporaries and renamed parameters, and they probably rename or retype things the OUT step depended on. I want the order to be unwrap, then styles, then OUT folding last. Reordering the chain is simpler than teaching every rewriter to recognise OUT artifacts. It also lets the whole chain be invoked uniformly through chain.rewrite.

The writer side has to follow. JavaMethodWriter should declare parameters by their inbound names, since later rewriters rename them. The call should loop over the body-call names rather than the declared list, because a result object drops OUT arguments from the signature. A void method should get no result assignment, so JavaMethod nulls the call-result name for void. OutReturnSqlMethodRewriter currently declares both the outbound array and a second array under the plain parameter name, and that second declaration must go. Tests should cover holder and return styles with unwrapArray on, plus a void procedure. Each should check that the output compiles and that the call passes exactly one argument per wrapped parameter.